The missing-field check on the real-name certification model and the car info model is called `firstMissingPrompt`, but the code that uses these models expects to call it `isProfileEmpty`. Both models should expose it under that name, with the same prompts, so callers line up.

Today `RealNameCertificationInfo.firstMissingPrompt` walks a fixed chain of `TextUtils.isEmpty` checks. It starts with name ("请输入真实姓名"), then the ID number ("请输入身份证号"), then the ID front photo, and so on, returning the first prompt or null when all eight fields are filled. `CarInfo` has a method with the same name and the same pattern, starting with plateno ("请选择车牌号"). I only rename the method and keep its body as it is. The check order decides which prompt the user sees, and the commit paths treat an empty result as "complete", so the behaviour has to stay identical. The name `isProfileEmpty` reads like a boolean even though it returns a String. Because the caller's name is fixed, I rename rather than add a boolean wrapper.

Everything that refers to the old name has to move with it. That covers the `commit` methods in `RealNameCertificationImpl` and `CarInfoImpl`, the Javadoc on `isEmpty`, which contrasts the two methods, and the comment in `CarInfoImpl`. I still need to search for any other callers. A test should check that `isProfileEmpty` returns the name prompt first when every field is blank and the ID-number prompt when only the name is set. It should also check that it returns null once all eight fields are filled, and that `isEmpty` still differs from it.